The result consumer that handles bundle loads, per-service subscription updates, book-detail opening and feed search pages refers to its reactive, lifecycle and Kotlin helper types only through short, unclear names. These include its consumer interface, the subject it publishes to, the live data it updates, the close callback and the string replacement helper. The code is hard to read and review, and it is easy to misuse these types. The consumer should be written against the real library types and their named methods, with every mode behaving exactly as it does today.

The class is one consumer with four modes, chosen by `mode`. Its captured values sit in `primary`, `secondary` and `tertiary`. Mode 0 drops a bundle result when `bundlesSubject.s()` no longer equals the state captured at request start. Otherwise it publishes a `Resource.Loading` and calls `loadBundles`. Mode 1 publishes a `Resource.Success` for a service only while `subjectsByService` still contains it, and then posts a `NoOpEvent`. Mode 2 opens book details and fills "{key}" placeholders in a message. The last mode merges search results, adds them through `interestRepository.addNewInterests`, and updates `feedSearchState`. It leaves the state null when there was no current value, and otherwise sets `hasMore` when `result.size() >= pageSize`.

The trouble is the types, not the logic. The class implements `zn.e`. The subject is `to.a_2`, with a one-letter `c` for emitting. The search state is `h0_2`, read with `d()` and written with `l(...)`. The close callback is `ip.l_2`, and the placeholder substitution goes through `wr.p_2.l0`. A reader has to work out from usage that these are a consumer, a behavior subject, mutable live data, a one-argument function and a string helper. I'm confident of each from how it's used. `accept` is the consumer callback, the subject is read and emitted to, and the live data is read and posted.

So I am swapping in `Consumer`, `BehaviorSubject`, `MutableLiveData`, `Function1` and `StringsKt`. Emitting becomes `onNext`, and the live data calls become `getValue` and `postValue`. I'm not restructuring the modes into separate classes, although the constructor-order comment suggests it would help. That would touch every caller and risk behavior changes, and the goal here is only readability without new behavior. I'm also leaving `bundlesSubject.s()` and `StringsKt.l0` under their current names for now. I'm less sure of their readable equivalents, and a wrong guess is worse than an unclear name. They probably deserve a follow-up look.

The edge cases are the ones the comments already describe, and none of them may move. The stale-result check in mode 0 still compares before publishing. Mode 1 still skips removed services. The search-state update still yields null after a reset. The casts in mode 2 now read `secondary` as a `Function1` and `tertiary` as the `Activity`, and these must stay in that order. The mode-1 constructor now takes a `BehaviorSubject`, so its callers must pass one. They probably already hold that exact type under the old name, but I need to check each construction site. Nothing should need a runtime conversion.

The same renaming has to happen consistently elsewhere so everything still compiles together. `CallbackDispatcher` needs `Function` and `Consumer`, with `Single.just`, `Single.error` and `SingleCreate`. `MultiCallback` needs `Consumer`, `SingleOnSubscribe`, `SingleEmitter`, `EmptyList` and `Timber`. `PublicationsHubViewModel` should extend `ViewModel`. Fields like `bundlesSubject`, `subjectsByService` and `feedSearchState` in their owning classes must be declared with the matching types, or the assignments here won't type-check.

Tests should pin the behavior, not the names. For mode 0, publishing is skipped when the subject's value changed since the request started, and a Loading state is emitted when it didn't. For mode 1, a Success reaches the subject only while the service is registered. For the search mode, a null state stays null, a non-null state gets a Success, and `hasMore` is true at exactly the page size and false below it. Placeholder replacement should turn "{n} left" with n=3 into "3 left".